The hotel photo caption builder still calls its history helpers (assessing photos, listing former names, hinting the current name) as standalone functions that take the history as their first argument. Those helpers now live on the hotel history type and are called on it. The caption code should follow suit so it builds, with every caption it produces left exactly as it is today.

Today `hotelPhotoCaption` passes `history` explicitly into three helpers. `assessPhotos(history, photoDateMillis)` yields the assessment whose `names` and `hasUnresolvedDates` drive the caption. `formerNameList(history)` fills the "former" fallback. `currentNameHint(history, cachedCurrentName)` decides whether the current-name prefix is prepended. Those helpers are being reshaped to be called on the history object, probably as extensions, so the old argument-first calls no longer resolve. I'm only changing the call form: `history.assessPhotos(photoDateMillis)`, `history.formerNameList()`, `history.currentNameHint(cachedCurrentName)`. The `when` branches, the date-unknown suffix and the current-name prefix stay untouched.

I'm not keeping argument-first wrappers alongside the new form. Two spellings for one helper invite drift. Other callers of these helpers probably need the same update, and I still need to search the project for them. Behaviour should not change. Existing caption tests should pass unchanged. They should cover the rebuilt status, the new-name branch, the former-names fallback, the unresolved-date suffix when photo dates are supplied, and the current-name prefix appearing only when a hint exists.